The blur brush misbehaves in two ways. A stroke that begins outside the image can add its later points to the previous stroke's path. Redo after several undos brings strokes back in the wrong order. Strokes should stay separate, and redo should reverse undo step by step.

Touch handling drops points that fall outside mImageRect. An ACTION_DOWN outside the rect returns early, so mTouchPath still refers to the previous stroke. When that finger later moves inside, its points probably get added to the old path and join two separate strokes. I clear mTouchPath on an out-of-rect ACTION_DOWN, so a stroke that starts outside gets no points at all, and I update the comment to say so. The move and up branches then see a null path. I still need to check that they guard against null and do not start a path mid-stroke.

For undo, preStep appends the undone stroke to mErasePaths, while nextStep takes index 0. After undoing C and then B, a redo restores C before B and leaves a gap in the history. I could make nextStep take the last element instead. Inserting at the front in preStep is smaller and leaves nextStep unchanged. A test should draw A, B and C, undo twice, redo once, and expect A and B. It should also check that a down outside the image followed by moves inside does not change the previous stroke.